The in-app update code in the settings screen and the menu uses field names about consent (`consentInformation`, `consentFormListener`). These fields actually hold the app update manager and its install-state listener. The names mislead anyone reading or testing the update flow. They should be renamed to say what the fields hold, and the comments that repeat the consent wording should match.

In the default branch of the preference click handler, the fragment gets `p.a_2.a(settings.c0())` and stores it in `consentInformation`. It registers a new `InstallStateListener` through `e(...)`, keeps that listener in `consentFormListener`, and calls `d()` to get the update-info task. Nothing here deals with consent. `InstallStateListener` checks for status 11, unregisters with `b(...)` and calls `c()` to complete the update. So the names are simply wrong. I rename them to `appUpdateManager` and `installStateListener`. Their types stay `c5.b_2` and `g5.a_2`, and the call sequence does not change, so behaviour stays the same. Each click still replaces both the manager and the listener.

These are public fields, so every reader has to move with them. That covers `ActivityMenu` (its declarations, setup and `onDestroy`), `SettingsFragment`, `InstallStateListener`, `UpdateResultHandler`, `PurchaseSettingsHandler`, and the cast in `SettingsTest`. The class comment that says "consent/update check" should drop the word consent. The existing update-flow test should pass unchanged apart from the new field name.